When a user saves an attachment and answers yes to "Vill du öppna den bifogade filen?", the phone can pick the mail app's own sending handler for that suffix, which does not open files. The file should open in a handler that can actually open it, not in the send handler.

MimeRegistry.findHandler asks the registry for the handlers of the file's suffix and returns the ID of the first one. The app registers its own MailContentHandler for attachment types so it can send files. That handler can therefore come first, for example for .jpg. The "open" request then goes to a handler that only sends, or back into the mail app. The fix is to walk the whole array and return the first handler whose hasAction("open") is true. If none has that action, return null, the same as when no handler is found. I prefer this to filtering out our own ID, because any handler without "open" is wrong for this call. A null array still returns null.

The test saves visa.jpg with FileSaver, confirms the alert's OK command, and asserts three things: save returns 1, no alert is left showing, and the send handler is not active. The test fakes may need a handler that has the open action, which I still need to check.